The test that opens every manifest activity logs in by hand: it fills in the login form, clicks, waits for the login bean, then opens the home page. Other tests repeat the same steps. We want one shared way to reach a logged-in home screen, so that login changes are made in one place.

Right now everyManifestActivityOpens builds LoginActivity, types the phone and password into et_uername and et_password, clicks tv_login, and asserts that app.getLoginbean() becomes non-null. It then builds HomePageActivity before moving on to LearningActivity and the course list. The same sequence, or a near copy of it, is likely repeated in the home tab tests. At the same time, MyInfoTest.signIn is gaining phone and password parameters so that DownloadJobsTest can stop repeating its own request-100 login code.

I could call MyInfoTest.signIn here, but that skips the login screen and the home page. This test is about activities opening the way the app opens them, so I would rather call HomeTabsTest.home with the seed credentials. That drops the EditText import. I still need to check that home makes the same wait-and-assert on the login bean and leaves HomePageActivity set up. If it does not, the later wait on getCourseBeanList and getUserAuth could fail for a reason that has nothing to do with LearningActivity. The test should still show that LearningActivity fills both of these after a real login.